When a panorama is saved with a location, adding GPS data to the already-written file can fail with an I/O error, and that error currently escapes. A failed geotag should not sink the save. The panorama should still be inserted into the media store, and the failure should be logged.

Inside the `loc?.let` block in PanoramaMode, I reopen the file that was just written at `path` with androidx `ExifInterface`. I call `setGpsInfo` and then `saveAttributes`. Either the constructor or `saveAttributes` can throw `IOException`, for example if the file is unreadable or the rewrite fails. Nothing catches it here, so the exception escapes before `MediaManager.insertImage` runs. The image is on disk but never registered, and a non-essential extra breaks the main save flow.

I'll wrap the three EXIF calls in a try and catch `IOException` only, logging with `Logger.w(TAG, ...)` and the exception attached. That scope keeps unrelated failures visible and lets insertion go ahead without GPS. I won't restructure around writing EXIF before the file exists, because the comment notes this rewrite must come after the write. I need to confirm `IOException` and `Logger` are imported. A test should force the EXIF step to throw and check that `insertImage` still runs.